View classes still fetch typefaces through the `TypefaceUtils` object in `app.extensions`, and they do it inconsistently: most call `getRegularTypeface()`, but some read properties such as `regularTypeface`. They should all use the top-level typeface functions in `app.extensions`, so every view resolves typefaces the same way.

In UserAccountItemView, `typeFaceOption` and `typeFaceTitle` are lazy properties. They call `TypefaceUtils.getRegularTypeface()` and `TypefaceUtils.getMediumTypeface()`. The other option, menu, payment and pricing views do the same thing, and ApplyCouponOptionView instead reads `TypefaceUtils.regularTypeface`. The typeface getters are now top-level functions in `app.extensions`, so each caller imports the ones it uses, such as `getRegularTypeface`, `getMediumTypeface` or `getBoldTypeface`, directly and drops the `TypefaceUtils.` qualifier. I'm keeping the `by lazy` wrappers so each typeface is still fetched once per view, on first use.

This is a mechanical call-site change, and the behaviour should stay the same, provided the new functions return the same typefaces the old `TypefaceUtils` members did. I still need to check that. I also need to search for any remaining `TypefaceUtils` references, including `getBoldTypeface`, before the old object is removed. A compile is the main check. A test could confirm that the title and option views still end up with the medium and regular typefaces respectively.